The network request methods for card tables have generic names like sendPacketWithValue, sendPacket, sendData, sendSelect, sendConfirm and sendCancel. These names hide which game action each request performs. Readers of the poker-style table screen cannot tell that it is placing a bet. Rename these senders after the actions they send.

In jh, both sendCurrentBet and sendBet(int amount) call PacketSender4.sendPacketWithValue(roomId, tableId, value). That method writes the room, the table and an int into a type 21 message. A reader has to open PacketSender4 to learn that this is a bet. The same is true for sendPacket (type 49), which FoldAction uses to fold, and for Router's sendSelect, sendConfirm and sendCancel. The Router doc comment already describes those as check (67), draw (21) and stand (49). SocialPacketSender.sendData sends the cards being played.

I am changing names only. The message types, write order and payloads stay exactly the same. That means every caller has to follow the new names: jh, FoldAction, BattleState, PhomBoard's call site and its doc comment, and TrickScreen. The Router comment should say playerId instead of target. Since nothing about behaviour changes, a useful test is to check that a bet still produces a type 21 message with roomId, tableId and amount in that order.